The style profile list screen is hard to read and maintain because many of its helpers and parameters have meaningless names. Examples are composables called styleProfileListScreenLambda141 and styleProfileSurface, state parameters named state, state1, state2 or categoryState, and callbacks called firstAction and secondAction. Nobody can tell from a call site which field is the name, which is the description and which is the sample flag. I want these identifiers to say what they hold or do, and composables to follow the usual capitalised naming. Behaviour must stay exactly the same.

In the current screen, the add dialog is a Surface built by styleProfileSurface(profile, profile2, importOffSet, state, flagState), and that function passes everything straight on to StyleProfileEditContent. The edit dialog's text slot calls styleProfileListScreenLambda141(focusRequester, editName, editDescription, editIsSample), whose parameters are state, state1 and state2. Its KDoc has to explain that state is the name, state1 the description and state2 the sample flag. The list rows come from addProfileItems, which takes the view model as state and the two click callbacks as firstAction and secondAction. Small private readers and writers such as styleProfileListScreenLambda111, 114 and 115 only return or set a MutableState's value. None of these names carry meaning, so every reader has to trace arguments back to the call site.

What I need is renaming only. Each identifier should describe its role, and I leave control flow, modifiers, labels and state handling alone. styleProfileSurface becomes StyleProfileSurface, because it is a @Composable that emits UI and Compose naming expects PascalCase. Its parameters become name, description, isSample, viewModel and dialogVisible. I derive those from how StyleProfileListScreen calls it with newProfileName, newProfileDescription and newProfileIsSample, and from how the last argument is forwarded into StyleProfileEditContent. styleProfileListScreenLambda141 becomes EditProfileDialogBody with name, description and isSample, and once the parameters explain themselves I can shorten its KDoc. In StyleProfileEditContent, categoryState is a misnomer even though the field label reads 类别名称. It is the profile name the caller passes and the value checked with isNotBlank before create, so nameState fits better and lines up with the other dialogs. The three value helpers become fieldText, checkedOf and setChecked.

For addProfileItems I rename state to viewModel and the callbacks to onProfileClick and onViewGeneratedArticles, and selectedProfile becomes colorPickerProfile. The last one matters most, because the caller passes colorPickerProfileState. "Selected" could easily be confused with lastClickedProfileId or focusedId, which mean something different. Since the call site uses named arguments, I update those names there too. StyleProfileItemLambda receives these positionally, so its own signature doesn't need touching.

I could also restructure further, for example inline the trivial value helpers or fold StyleProfileSurface into the Dialog block. I'm holding back. Keeping the refactor to names makes it easy to check that nothing behaves differently, and inlining can come later as a separate step. I'm also leaving styleProfileListScreenLambda121Lambda120 and StyleProfileItemLambda alone for now, so this step stays small. Comments that mention renamed identifiers need updating as well. Those are the usePlatformDefaultWidth note that refers to the surface, and the checkbox row comment that names state2.

One hazard is visibility. StyleProfileSurface and StyleProfileEditContent are public, and EditProfileDialogBody is internal. I don't expect other files to call them by their old names, but I'll search the module to be sure, including previews and tests, before renaming. Inside the edit body the order of the name, description and isSample arguments must match the caller exactly, because swapping two MutableState<String> parameters would compile fine and silently cross-wire the fields. The same goes for StyleProfileSurface, where name and description have the same type.

No behaviour changes, so the existing behaviour is what a test should pin down. Typing in the add dialog's first field should update the profile name, and the create button should stay disabled while that name is blank or isCreating is true. In the edit dialog, the first field should edit the name, the second the description, and the checkbox row should toggle the sample flag when userType is -1. Tapping a list row should still fire the profile click and move focus, and the secondary action should still open generated articles for that row's id.